The ESLint findings synchronizer only analyzes files ending in "js" and "sj". "sj" looks like a typo for "jsx", which means React/JSX source files are never linted and their findings never appear. JSX files should be analyzed alongside plain JavaScript.

Right now SUPPORTED_FILE_EXTENSIONS in ESLintFindingsSynchronizer holds "js" and "sj". The constructor's doc comment says these extensions are registered with the base class, and that only files with them reach executeLint. So any .jsx file is filtered out before ESLint runs. "sj" is almost certainly a transposed "js" meant to be "jsx". I know of no real file type using it, so dropping it probably loses nothing. The fix is to swap "sj" for "jsx" in the set and in the constructor comment that repeats the extension list. Adding "jsx" while keeping "sj" would just preserve the typo.

Whether ESLint itself parses JSX depends on the configured settings file. That is user configuration, not something this class controls. I should check whether documentation elsewhere repeats the wrong extension. A test should confirm that a .jsx file gets passed to executeLint and a .sj file does not.